The Job 52 SD playback test claims to check that the timeline on a phone-sized screen has a height. It does this by measuring and laying out the activity's content root at a hard-coded 1080×1920 pixels and then checking that the height is above zero. That is not how a real device lays the screen out. It also proves nothing about whether a user could actually tap the timeline. The test should run on a real phone-sized screen configuration and assert that the timeline can be tapped.

Right now the test finds android.R.id.content and measures it with EXACTLY specs of 1080 by 1920. It lays it out at those bounds, checks that rl_time is VISIBLE, and then only asserts that tr_playback.getHeight() is greater than zero. The manual measure fakes a size in raw pixels with no density or screen qualifiers behind it. It could pass even if the activity would collapse or misplace the timeline under a real phone configuration. A positive height also says nothing about the view being shown, enabled, or within the window, and that is what "the SD page's timeline plays the record" really depends on.

Instead of tuning the pixel numbers, I want Robolectric to drive the layout. I'll set a class-level @Config with qualifiers "w360dp-h640dp" so the activity is built and laid out as on a typical phone, and drop the manual measure and layout calls. For the assertion I'll use the existing Views.assertTappable helper from com.dormelin.tools on live.tr_playback. It probably covers visibility, non-zero size and placement in one place, so this test agrees with what other tests mean by "usable". I'll keep the rl_time visibility check and the slot assertions as they are. It is worth checking that assertTappable works after a normal Robolectric layout pass without an explicit layout call.